In the chapter-reading screens, moving to the previous or next chapter, or pressing back to reach the book's chapter list, leaves the old chapter screen running underneath. The stack grows with every chapter visited, and back walks through stale chapters. Each chapter screen should close once the user leaves it.

Today MarcosCap15Activity's previous-chapter listener starts MarcosCap14Activity, and its next-chapter listener starts MarcosCap16Activity. Its onBackPressed shuts down speech, skips super.onBackPressed, and starts MarcosActivity. None of these paths ends the current activity, and the Javadoc states this outright. So every navigation stacks another chapter on top of the previous ones, and the same pattern appears across the other books' chapter activities, such as JoCap34, SalmosCap79, ApocalipseCap2 and Reis1Cap8.

The smallest fix is to call finish() right after each startActivity in those three paths, and to update the Javadoc and comments to say the activity now finishes itself. I could call super.onBackPressed instead, but that would pop back to whatever screen was below rather than the chapter list, which is the screen these activities are meant to return to. Launch flags such as FLAG_ACTIVITY_CLEAR_TOP would touch many more places. A test should check that after prev, next or back the chapter activity is finishing and the target is started. It should also check that speech shutdown still happens before leaving.